The local variable holding elapsed playback time in the stop path of FmMediaPlayer is named `areedPlay`, a misspelling that hides its meaning. Rename it so readers immediately see it holds the number of seconds already played, with playback behaviour unchanged.

In the stop branch, the player saves progress for the current AudioMediaEntity. It then computes `toSeconds(getCurrentPosition(), getDuration())` into a local called `areedPlay`. It passes that value to `setAreadPlayDuration` and posts it as the first payload of the "PLAYER_PROGRESS_CHANGE" event, with `getDuration() / 1000` as the second. The name `areedPlay` is unclear. It has to be decoded by looking at what `toSeconds` returns. I'm renaming it `playedSeconds`, which states both what it is and its unit.

The change is local, so I'm keeping the rename to this variable only. I'm not touching the setter `setAreadPlayDuration`, even though it has a similar spelling problem. It is part of the media-source interface, and renaming it would ripple into other implementations. That belongs in a separate change. The value, the event name and the payload order all stay exactly the same, so event subscribers are unaffected. There is no behaviour to test beyond confirming the project still compiles. Any existing test of the stop path should keep passing.